Several job tests each carry their own copy of "log in through the login screen as this phone and password". In the futures test that copy only waits until some user is held. If another user is still logged in, the wait ends at once and the test runs as the wrong person. Logging in as a particular seeded user should be one shared step that truly ends with that user logged in.

In FuturesJobTest, loginAsSeller builds a LoginActivity, types 13900139000 and abcdef, clicks login, then waits until MyApplication's getUserInfo() is not null. CartOrderJobTest has the same code as loginAs, and UserCentreJobTest has a private login(phone, password) that first clears the held user. The user lives in a static field, so a user left over from an earlier test satisfies the non-null wait right away. The seller test could then inspect presales that belong to someone else. That only works today if something resets the user between tests.

I want a single login(phone, password) on AppTestCase, with the existing no-argument login() delegating to it with PHONE and PASSWORD. Its wait should end only when the held user's getUserCellphone() equals the phone just typed. I prefer matching the phone to clearing the user before typing, as UserCentreJobTest does. Clearing still leaves a window where any user satisfies the wait. Matching the phone proves the right account is in. If that phone is already logged in, the wait ends at once, which is correct. The failure message should name the phone, so a stuck login shows whose login it was.

Here, myPresalesListTheHoldingAndChangingItsSaleReachesTheServer calls login("13900139000", "abcdef"), and the local helper goes. The LoginActivity and MyApplication imports then fall out of use. CartOrderJobTest and UserCentreJobTest switch to the shared helper too. ActivityJobTest and ShopJobTest each have @Before/@After hooks that clear the user and release fragments. Those probably belong in the base class, and I need to check that they still run there. The seller test should confirm it sees user 2's five holdings from the first presale, two of them on sale at 60.